When the server returns a parameter template for a different device type, the screen still keeps that template. The mismatch dialog appears, but an import can then use the wrong template. Also, a malformed response body crashes or misbehaves instead of telling the user. Wanted: keep a template only when its type matches this device, and show a warning when the response cannot be parsed.

In the response callback, the code parses the body with Gson and, on code 1000, assigns resultBean.getData() to deviceParamsModuleBean before comparing its device type with deviceType. The comment says import stays a no-op only while that field is null. So a template of another type is stored even though the user sees the mismatch dialog. I'll hold the data in a local variable, compare its type first, and assign the field only inside the matching branch. The comment then needs to say the template is stored only after the check. Clearing the field on mismatch would also work, but not assigning it at all is simpler.

The Gson call can throw JsonParseException on a body that isn't valid JSON for the bean. It runs on the network callback thread, so I'll catch it there, post a warning toast with the exception message via runOnUiThread using ToastUtils.showToastWarningWithIcon, and return. Since resultBean is used inside a lambda, it must be effectively final, so I'll declare it uninitialised and assign it once in the try. Whether getData() can be null on code 1000 still needs a look; I'm not changing that here. A test should check two things. A mismatched device type must leave deviceParamsModuleBean null, so import does nothing. A malformed body must produce the warning toast and no crash.